The app-data source and its neighbours are typed against unclear short names (`i.i_2`, `i.o`, `i_2.a_2`) rather than the RxJava types they really are. That makes the data layer hard to read and hard to use with normal Rx code. Each source should be declared in plain RxJava terms, with its emission behaviour unchanged.

`AppDataOnSubscribe` currently implements `i_2.a_2<ParcelItem>`, and its `call` takes an `o<? super ParcelItem>`. If the subscriber is not yet unsubscribed, it emits the shared static instance, which starts null, and then completes. Judging by the uses elsewhere (`isUnsubscribed`, `onNext`, and the `call` signature), these are RxJava 1's `Observable.OnSubscribe` and `Subscriber`. So I'll import `rx.Observable` and `rx.Subscriber` and retype the class and its method, leaving the body alone. A local alias or adapter would only keep the unclear names alive.

The type has to match everywhere it flows. `AppDataRepository.defaultSource`, its constructor and its javadoc link need the same retyping, as do the user and session sources and their holders. `SubscriptionHolder`'s constructor probably needs a look to confirm it accepts `Observable.OnSubscribe`.

A test should subscribe with a test subscriber and check two things: it receives the current instance (null at first) followed by completion, and an already-unsubscribed subscriber receives nothing.